The common base class for everything drawn on a vector layer (markers, geometries, NML models and their lightweight proxies) is called MapPosition. That name suggests a coordinate and is easy to confuse with MapPos, which is the real position type those elements hold. It makes the layer, renderer and click-listener APIs hard to read: getSelectedVectorElement returns a "MapPosition", and onElementClicked hands one over. Please rename the base type to VectorElement everywhere it appears in the public API, so callers and subclasses use that name. Layer and rendering behaviour must stay exactly the same.

In this layer class, every element is handled as a MapPosition. addElement and removeElement take one. When the projection changes, the previous and stored elements are cast to MapPosition so recalculate can be called on them. addElements casts each value to call setLayer. When elements are gathered for a frame, the renderer's selected element is typed as MapPosition, and items are cast to it so setLayer and release can be called as they enter or leave the visible set. The collections are raw, so the element type appears only in parameter types, local variables and explicit casts.

What bothers me is only the name. Marker, Geometry, NMLModel and NMLModelProxy all extend MapPosition, and Marker and the proxy each hold a separate MapPos field for where they actually sit. So "MapPosition" is the element and "MapPos" is the position. The renderer already calls the selection a "selected vector element", and the click test calls the argument "element". The type name should match how the code already talks about these objects.

I am doing a straight rename and not keeping MapPosition as a deprecated alias subclass. An alias in the hierarchy would be misleading in its own way. Code that casts to the alias would fail for elements that extend only the new base. Code that checks the layer or container by identity would not care, but every raw-collection cast would still have to choose one name. A clean rename avoids that split. Because the old name then no longer exists, the compiler flags every cast and signature I miss. That matters here, since the raw collections and casts give no generic type checking to catch a wrong type.

The rename reaches well beyond this layer. The ElementLayer interface, ListenerLayer and IndexedElementLayer all take the element type in addElement. IndexedElementLayer also casts it when adding and when detaching from its container. MapRenderer stores the selected element, returns it from getSelectedVectorElement, and casts the picked frame item. MapView passes that selection through. FrameState.addItem takes the element, and its parameter name mapPosition should also become element. TextureFactory.createTexture returns the element type, and its javadoc mentions the old name, so the comment has to change too. The four subclasses change their extends clause. The click listener's onElementClicked signature changes, which means outside implementers must update it, so this is a source-breaking API change. Other listener or renderer code probably still needs a look as well.

Behaviour should not move at all. The selected-element handling still checks that the layer is this one, that the container is the element store (or the element container, in the second path), and that the element is not already in the result (or in the new previous-elements set, in the second path). The previous-elements set is still sized one larger than the current list to make room for the selected element. setLayer still runs only for newly visible elements, and release still runs once for elements that leave the visible set. I am changing types only, not any of that logic.

For testing, the existing vector elements test covers most of this. It adds elements through addElement with a cast to the new type, draws a frame, waits until getElements reaches the expected count, and collects picked elements through onElementClicked. It should pin down three things. Elements added under the new type are returned by the layer. A click on a drawn element is delivered with the new type. The selected element is still included in the layer's element list when it belongs to that layer and container. A successful compile of the whole project is also part of the check, since any missed reference fails there.